ContentColumnBlock still builds its positive and negative buttons with the old generic Button that takes a label argument. Other screens already use the design system's Zentevia button. This block should match them, so the dialog actions look and behave the same across the app.

Right now ContentColumnBlock draws the optional btnPositive, when it is present, and the always-present btnNegative. Each one goes through a Button call that takes label, buttonStatus TRANSPARENT, buttonSize S and a padding modifier. The comments explain the spacing: the positive button has no end padding, and the gap comes from the negative button's start padding. The negative button's end and bottom padding line it up with the text insets above it. Other call sites are moving to ZenteviaButton from the design system button package, and that component takes text rather than label. I want this block on the same component so styling stays in one place.

The swap is narrow. I import ZenteviaButton, replace both calls, and rename label to text. I leave the status, size, modifiers and the let-guard for the positive button alone, so the layout and the spacing rules in the comments still hold. I still need to check that the onClick wiring lines up with ZenteviaButton's signature. A screenshot test should confirm that both the one-button and two-button layouts keep their padding.